Several identifiers in the game code are misspelled: the pause dialog's listener interface, the toggle-pause method, the path-drawing setting, the achievements check and the scene manager's current-scene getter. This makes the code hard to read and search. The names should be spelled correctly, and behaviour should not change.

PauseDialog declares a nested interface `PauseDialogLisetener` with `onResumeButton` and `onMenuListener`. Its listener field, the static `show` method and the private constructor all use that type. GameScene implements the interface anonymously inside `tooglePause`. I want to rename the interface to `PauseDialogListener` and update every reference to it. While I'm doing that, I'll fix the related typos: `tooglePause` becomes `togglePause`, `AppSettings.drawPatch` becomes `drawPath`, `checkAchevements` becomes `checkAchievements`, and `getCurnetScene` becomes `getCurrentScene`.

This is a pure rename, so it's all-or-nothing. Any declaration or caller I miss will fail to compile. I still need to check the declarations in AppSettings and SceneManager, and search for any other implementers of the dialog listener. I'm deliberately not keeping a deprecated alias for the old names, because that would just keep the typos alive. The real test is that the project compiles. Beyond that, a quick manual check should confirm that back still pauses the game and that both dialog buttons behave as before.